Accepting the short terms in the subscription checkout near cut-off should be reliably recorded. The terms sheet should show the terms, and its accept button should close it with result 8801. The checkout should then increase the subscription counter. Redemption's terms sheet should behave the same way.

Right now `SubscriptionScreenActions` builds an `InformationSheet`. It reads its `content` as an `InformationComponent`, sets a `TermConditionInitializer` with the title, the term data and the accept text, and then shows it. I want both checkout flows, subscription and `RedemptionActions`, to open the same information sheet. That sheet fills its presenter before showing and renders through `RenderInformation`. When dismissed with result 8801, and only while an activity is attached, it puts its identifier and the content's count under "request_code_information_draggable" into the result. The new type exposes the presenter as `getContent()`, so the Kotlin `content` access and the existing cast keep compiling. Only the import and the constructor change here.

The test should drive the real path. It builds the sheet with a `TermConditionInitializer`, shows it, finds the terms title, and clicks the accept text. It then asserts result 8801 and feeds that result into `bindAction` as a `NavigationEvent`. It checks that `getSubscriptionCounter` rises by exactly one. Other callers of the old sheet probably need the same switch, so they still need a look.